The call-person dialog loses its state when it is recreated, for example after screen rotation or process restoration. It comes back with the wrong call type or without its preset content. It should reappear exactly as the user left it.

Right now `CallPersonDialog` keeps `callType` and `defaultContent` as plain fields, probably filled by whoever creates the dialog before showing it. `onViewCreated` simply calls `initViews(view)` with whatever those fields hold. When the framework destroys and recreates the fragment, it rebuilds it through its own constructor. The fields then go back to their defaults, so the dialog renders the wrong mode and the default text disappears.

My fix is to write both fields into the bundle in `onSaveInstanceState`. In `onViewCreated`, when `savedInstanceState` is non-null, I read them back before `initViews`. I pass the current field values as the fallbacks so a missing key changes nothing. Moving these values into fragment arguments would be more idiomatic, but that probably means touching every caller. Saving instance state keeps the change inside this class. A test should recreate the dialog, for instance with a recreate scenario, and check that both the call type and the default content survive.